The abstract hook in SceneManager is called onStateChanged, yet all it does is fill a slot in layers. Its parameter in StageImageSet is named startEnd. The hook should be named after what it does, so that subclass authors know what to implement and when layers[index] is ready to use.

Right now SceneManager calls onStateChanged(0) before setState(1), and calls onStateChanged(2) and onStateChanged(1) around setState(2). The argument is a layer slot, not a state. Each call is followed right away by layers[n].setMove(...), so the hook's real contract is "create the object in slot n". StageImageSet confirms this: it puts a MoveImageName into slot 2 and a BackgroundScene into every other slot, and each call replaces what was there. The name suggests a notification, which invites implementers to do other work in it or skip the assignment. I rename it after what it does, and I rename the parameter to index as well. I keep it abstract because subclasses choose the layer type per slot.

This is a rename only. The call order and the setMove calls stay exactly as they are. I have to update the comment that says layers[0] must be non-null once the hook returns. StageImageSet has to switch to the new signature. Other subclasses of SceneManager probably exist and still need a check, because any leftover @Override of the old name will fail to compile. Similar cleanups of misleading names fit alongside this: TextureRegistry's isReady, which actually registers texture sheets, and the unclear local variable name zenkeyTeid in BackgroundScene. A test should confirm that after each step, every slot the step uses holds the expected layer type.